The shared helper in app.crypto that the codebase uses to post and execute background work is called MainHandler. That name suggests the main or UI thread, which misleads readers. In the permission aspects it also sits beside runOnUiThread as the "not main thread" branch. It should be renamed to say what it is for, and every caller updated.

In AndroidDataPermissionAspect, onGranted branches on permission.isRunMainThread(). If it is true, the runnable goes through LibApplication.instance.runOnUiThread. Otherwise it is posted through MainHandler.getHandler(). Having "MainHandler" as the off-main-thread path is the confusion. The comment repeats the name, so it has to change too. Renaming the class to BackgroundExecutor keeps every call shape: getHandler().post, and getInstance() with post, execute and submit. That makes this a pure rename. Behaviour in onGranted stays the same: the method still runs later, and the caller still never gets its result. I am not restructuring the threading here. I am only making the name honest.

The class itself and its callers need the same rename. Those callers include PermissionAspect, ObbDataCopier, ArchiveUtils, MsgCenterPresenter, DownloadHelper, ConfigManager, FCMApp, XApkInstaller, LoadMsgCallback, DownloadStatusTask and the photo picker. Comments that name MainHandler, such as the one in LoadMsgCallback, should change with their code. Other comments still speak of a "main handler" or a "data thread handler" and probably need a look too. A build check that no MainHandler references remain is the main test. A test should also confirm that runMainThread=false still dispatches off the UI thread.